When I tap buy on the legacy product page, payment gets only a goods number and a bare 0/1 option flag. Payment works with the store's goods and a list of ordered options, each with its quantity, which the goods detail page already supplies. The product page, which live screens now open again, needs to hand payment that same goods-and-options data so its orders come through correctly.

Today navigateToPayment, once checkLogin passes, navigates to the payment fragment with "goodsNo" and an "optionNo" of 0 when optionfl is "n" and 1 otherwise. Payment, going by how GoodsDetailFragment calls it, expects "goods" and "goodsOrderOption" instead. So the product page needs the store's Goods object, not just the RegacyGoods it shows. I'll have ProductViewModel fetch it alongside the goods info and keep it in a nullable goods property. Then the button passes that goods plus an ArrayList of its store options, keeping the current optionfl rule: none when optionfl is "n", else the first option, copied with quantity 1. That mirrors the old 0/1 meaning, and the product page has no option picker of its own.

Edge cases: goods is null until the fetch arrives, and options may be empty. Using orEmpty with take keeps the list from throwing in both cases, though payment may still receive a null goods. A test should pin that "n" yields an empty list, any other value yields only the first option with quantity 1, and that the bundle keys match what the payment screen reads.